The refresh-finish delay in CashInfoActivity's hideLoading is a hard-coded 2000 ms literal, and the same 2000 value is repeated in other screens' hideLoading. I want this delay defined in one shared place so every screen stays consistent and a change is made once.

Today hideLoading in CashInfoActivity starts Observable.timer(2000, TimeUnit.MILLISECONDS). It binds the timer to the host activity's lifecycle through RxLifecycleUtils, switches to the main thread, and then calls finishRefresh. MainMeFragment and MainHomeFragment repeat the same 2000 ms literal in their own hideLoading. Nothing ties these together, so a change to the delay in one screen would quietly leave the others different. The project already keeps shared limits in AppConstant, so I will point the timer at AppConstant.ConfigLimit.TIME_two_second and import AppConstant here. The timer stays in TimeUnit.MILLISECONDS, so that constant should probably hold 2000 to keep behaviour the same. That needs a look where it is defined.

I will not pull the whole timer chain into a shared helper. Each screen binds to a different lifecycle target: the host activity here, the fragment itself or an IView elsewhere. Each also calls its own finish method, so only the number is truly shared. The other fragments get the same substitution. A test only needs to check that finishRefresh still runs about two seconds after hideLoading and does not run once the lifecycle has ended.